The model classes used for printers and collecting persons have names that do not say what they hold. Connected Bluetooth printers live in a class called Survey, saved printer settings in Tag, and home-collection staff in RankedItem. Anyone reading the sync, printer or home-collection code has to trace fields back to JSON keys or database columns to understand them. The classes should carry names that match what they represent, across every screen, adapter and database method that uses them. Stored data, sync requests and field contents must stay exactly as they are today.

Right now SyncDataActivity builds a Survey for each printer in the sync response, putting printerName into survey.answer. It builds a Tag for each device, with id going to tagId and deviceName to tagName. Collecting persons are read into RankedItem objects and handed to DatabaseHelper.insertCollectingPersons. That method stores rank, title and subtitle into the COLLECTING_PERSON_ID, NAME and CONTACT columns. ConnectedDevices uses Survey.comment for the device MAC address. The names Survey, Tag and RankedItem tell the reader nothing about printers or people, and that is the whole problem.

I'll rename the types themselves: ConnectedPrinter replaces Survey, PrinterSetting replaces Tag, and CollectingPerson replaces RankedItem. I'll keep field names like answer, comment, tagId, tagName, rank, title and subtitle for now. Renaming the fields as well would touch every JSON mapping and cursor read, which widens the change and makes a wrong column mapping more likely. A type-only rename is mechanical and the compiler checks it. Local variable names like "survey" and "tag" also stay for now. The field and variable cleanup can come later.

This has to land everywhere at once, or the build breaks. That means the imports and fields in SyncDataActivity, and the DatabaseHelper signatures: insertCollectingPersons, getCollectingPersons, insertConnectedDevice and getConnectedDevices. It also covers ConnectedDevices, including its comment about the MAC address, plus OngoingHcFragment and CollectingPersonDialogClickListener. AssignedHCFragment.collectingPersons and the printer adapters probably change too and still need a look. Before removing the old classes, I need to check whether Survey, Tag or RankedItem are still used for unrelated purposes elsewhere. If they are, the new classes should be separate copies and not renames.

Behaviour must stay the same in every case. getCollectingPersons still returns null when the table is empty. getConnectedDevices still returns an empty list. The getJSONObject call in the collecting-person loop still throws on a non-object entry. A test should round-trip a CollectingPerson and a ConnectedPrinter through DatabaseHelper and check that each field comes back unchanged. A second test should parse a sample printer/device sync payload into the renamed types.